The own-feed screen test covers only joined, follow and post entries. Like events, where someone likes an image, get no check at all: not their text, not the like button, not the share button. Likes arrive as their own message type, so they need testing. There is also a timing gap on both the own-feed and profile screens. The new item list reaches the adapter on the feed callback's thread, while the refresh comes later on the UI thread. A layout pass in between can see a list that no longer matches what the view was told. The feed should show likes correctly and refresh without that gap.

In ValvobexFeedActivity, gotFeedMessages builds the item list from the feed messages and the like messages and sorts it. It then calls adapter.setItems(items) directly on whatever thread delivers the callback. After that, updateList posts the notifyDataSetChanged and the progress-bar reset to the UI thread, as the existing comment says. ValvobexProfileActivity does the same: it calls setItems in the getOtherFeed callback, then updateList runs notify and the progress-bar change inside runOnUiThread. So the adapter's backing list changes off the UI thread, and the notification follows only after a delay. If the list view lays out in that window, it sees a count it was never told about. That is probably the usual adapter-changed-without-notification failure, and it gets more likely as feeds grow. Adding a like row to the test feed is exactly that kind of growth.

The cleanest fix is to make the handover happen on the UI thread right before the notify. In the profile activity, updateList already owns a runOnUiThread runnable, so setItems moves into it, ahead of notifyDataSetChanged. In the feed activity I post setItems in its own runOnUiThread call placed just before updateList. Both posts go to the same UI thread in order, so setItems runs before the refresh. The local list has to become final to be captured. I could instead make the adapter itself thread-safe or copy the list, but that still leaves a changed count visible before the notification. Tying the change to the refresh is what actually closes the window.

On the test side, Eli likes an image before his post. The image URL is built from the test server's address by replacing "/Server2/api?command=" with "/img/sunset.png", using objectType IMAGE and objectDesc "the sunset". A sleep of 1100 ms separates it from the post so the newest-first order stays deterministic. That puts the like last, so the feed must now wait for 4 rows instead of 3.

The test should pin down several things. Row 3 reads "Eli T. Likes the sunset". Tapping its like button raises getLikes for the photo to 2, counting Eli's like and mine, and the test waits on the server rather than the view. Tapping share starts an ACTION_CHOOSER activity whose wrapped intent carries the photo URL as EXTRA_TEXT. I re-fetch the rows before clicking share, because the like may have refreshed the list. The existing post-row checks stay at index 2.